In the matches screen, flow collection is tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example after navigating back to it, old collectors keep running. They hold references to stale views such as the swipe-to-refresh layout and the empty-state text, and duplicate collectors pile up. Collection should stop with the view and restart cleanly with each new one.

Today `MatchesFragment` launches every collector on the fragment's `lifecycleScope`. That covers the paging data going into `adapter::submitData`, the `viewModel.changes` refresh trigger, the load-state flow feeding `SwipeRefreshCollector(swipeToRefresh)`, and the refresh/append check that toggles the empty-state `TextView`. The fragment scope outlives the view. Each time the view is recreated, the setup code probably runs again and stacks another set of coroutines. The older ones still reference detached views and possibly an old adapter, and `adapter.refresh()` can fire more than once per change. I'll switch each launch to `viewLifecycleOwner.lifecycleScope` so the coroutines are cancelled in step with the view.

I could instead wrap them in `repeatOnLifecycle`, which would also pause collection while the view is stopped. But the minimal fix for the leak and the duplication is scoping to the view. The second helper that takes the adapter and `TextView` needs the same treatment, since it is presumably called during view setup. A test should confirm that after the view is destroyed and recreated, exactly one collector drives the current views and a `changes` emission triggers a single refresh.